The field-arrow drawing code is hard to follow. The scaled horizontal and vertical field components are held in locals named as if they were the y and z components, even though they come from Bx and By. That mismatch makes the arrow arithmetic and its explanatory comment confusing to check. The names should match the components they hold, with the drawn arrows exactly as they are now.

In the loop that draws field vectors at every tenth cell, the local By0 holds Bx[ix][iy] divided by Bscale, and Bz0 holds By[ix][iy] divided by Bscale. The endpoint arithmetic is correct: the x offset uses the Bx-derived value, and the y offset, flipped because screen y grows downward, uses the By-derived value. Only the labels are wrong. They suggest a y–z plane, and they clash with the comment's own example (Bscale 0.5 and Bx 10 giving a 20-pixel arrow starting 10 pixels left of centre). So I am renaming the locals to Bx0 and By0.

The catch is that By0 already exists with the other meaning. I have to rename both variables together and update every use in x0, y0, x1 and y1, or one of them could silently keep the old meaning. The integer casts and the integer halving stay the same, so the line endpoints do not change. If the same naming pattern appears elsewhere in the file, it probably deserves a separate look. A check should confirm that for a fixed field and Bscale the drawn endpoints are identical before and after, including the comment's 20-pixel example and negative components.